PartyNewsActivity still relies on a project-specific subscriber callback type and on an image-URL constant name that other screens no longer use. The Merchants and ParkIntroduce screens already use the plain rx Subscriber and a single image base URL constant. This screen should do the same, so that the party news list builds against the shared constants and subscription style and opens its detail screen with the right image.

PartyNewsActivity subscribes to getPartyNews, mapped through ActivityResultFunc, with an anonymous SubscriberCallback<Merchats>. When an item is clicked, it puts id and summary unchanged into a Bundle, puts the image path behind AppConstants.IMAGE_URL, and opens PartyNewsInfoActivity for a result. The sibling screens are moving from SubscriberCallback to rx.Subscriber and from IMG_BASE_URL, BASE_IMG_URL and similar names to one AppConstants.IMAGE_BASE_URL. This screen is probably left behind and needs the same treatment to stay consistent.

I swap the import and the anonymous class to Subscriber<Merchats>. The map(new ActivityResultFunc()) call already matches what the other screens now use, so I leave it alone. I also need to check that the overridden methods, onStart and the others, exist on Subscriber with matching signatures. I change only the img prefix to IMAGE_BASE_URL. The comment above that line still names IMAGE_URL, so it should be updated too. A test should confirm that the Bundle's "img" value is IMAGE_BASE_URL plus img_path, and that id and summary pass through untouched.